While a GIF is loading, the placeholder never appears in the ImageView. The view stays blank or keeps showing stale content until the real image arrives. The stream opened for a raw resource placeholder is also never closed. The placeholder should show right away, and the resource stream should be released.

In this method of GifUtil, a placeholder bitmap is built or fetched from the weak-reference map in two ways. One branch uses width and height to create a blank ARGB_8888 bitmap. The other, when resourceId is non-zero, decodes a raw resource and caches it under a "loadingImage:resourceId" key. In both branches the bitmap is cached but never handed to imageView, so the work does nothing visible. I'll call imageView.setImageBitmap(bitmap) at the end of each branch, before the DzhLruCache.ImageLoadListener is set up, so the listener can later replace the placeholder.

In the resource branch, decodeStream is called on a stream from openRawResource that nothing closes. I'll wrap the decode in try/finally and close the stream there, ignoring an IOException on close, so an exception from the decode still releases the stream. IOException probably needs an import, which I still need to check. Decoding can return null. Setting a null bitmap just clears the view, which is acceptable. A test should check that the placeholder is present right after the call and that the stream gets closed.